The inner AsyncTask in MeetingFragment, the one that handles a cell/GSM location check, is named `VGSM`. The name is cryptic and says nothing about what the class does. It should have a descriptive name that reflects its role, so that readers of the feedback and comment listeners, which hold a reference to it, understand what they depend on. Behaviour must not change.

MeetingFragment declares an inner AsyncTask called VGSM. It is built with the GPS latitude and longitude, the meeting list, the position and a few date values, and it carries fields such as cuentaGSM and firstdialog. FeedbackStepListener keeps it in a field named vgsm. It sets vgsm.firstdialog to false when the first comment step is clicked. SendCommentListener reaches through step.vgsm to get the fragment, the latitude and longitude, pos and cuentaGSM, which it passes to GpsChangeMetting. The abbreviation hides all of this. I'm renaming the class to CellLocationTask and the fields and parameters to cellLocationTask, because it is a task that works with cell location data.

This is a pure rename. Field access, constructor arguments and the execute call stay as they are. Every reference has to change together, or the build breaks. That means the class declaration and its constructor, the place in MeetingFragment where it is created and executed, the constructor and field in FeedbackStepListener, and every step.vgsm access in SendCommentListener. I'll also search the project for any other use of VGSM that still needs a look. No new tests are needed. Compiling the project and running the check-in/check-out comment flow once should confirm that behaviour is unchanged.